The dialog binding in CountryContrastActivity still carries explicit casts on every view lookup (TextView, Button, SuperTextView). The holder returns a typed view, so these casts only add noise and show up as redundant-cast warnings. The lookups should read cleanly without them, matching a project-wide cleanup.

In the login prompt built inside setOnBindViewListener, each call to holder.getView is wrapped in a cast to the declared local type: the content TextView, the OK Button and the cancel SuperTextView. The same pattern shows up across the project, in findViewById calls and in BaseViewHolder.getView in the adapters. These casts are probably left over from before the lookup methods became generic. Now that the return type is inferred from the assignment target, they are dead weight and draw lint warnings.

The fix is to drop the cast and let inference pick the type from the local variable. Runtime behavior does not change: the generic method still does an unchecked cast, so a wrong layout type would fail at the assignment, as it does now. I am not adding a helper or wrapper here. The texts and click handlers stay as they are. Other files get the same treatment, including removing the redundant lambda cast on the editor-action listener. I should confirm that this holder's getView really is generic before editing. If it is not, the code will not compile. A compile and a quick look at the dialog are enough to verify the change.